When the class list loads in the teacher analysis screen, the full response is replaced by just the first row for each class name. Every other row for that class, which probably carries its other batch groups, is dropped. The full set of rows should stay available. The class strip should still show each class name once.

Right now the loop builds class_map_list in step with class_name_list and class_id_list. It then assigns that list back to mapArrayClassesWithBatch, so only the first row per name survives. The guard before setBatches(classIndex) checks against class_name_list.size(). I'll drop class_map_list and the reassignment, so mapArrayClassesWithBatch keeps every row. Since classIndex is now a position among the raw rows, the guard should compare it with size, and the comments should say the id comes from the first row, not the id and row.

Deduplicating in place is what loses the data, so filtering less aggressively would not help. Because class_name_list.size() is never larger than size, the new guard is looser. That is correct only if classIndex really refers to a row. Whatever turns a strip position into a row position probably needs a look, for example setBatches or the class click handler. The other analysis fragments need the same change. An empty response still takes the else branch and hides progress_bar_batches. A test should feed rows A, A, B and check three things: mapArrayClassesWithBatch still holds three rows, the names come out as [A, B], and the ids keep the "12.0" form.